The ad start-up listeners are written against a local init layer (InitListener, AdapterSource, Adapter) and not the Google Mobile Ads SDK's own initialization interfaces. The app should start the SDK through its public initialize entry point, and the app-open ad manager should still be created once start-up completes.

Right now AdSdkInitListener implements app.ads.init.InitListener and overrides onInitComplete(AdapterSource), which only calls MyApplication.initAds(application). MyApplication.onCreate starts the SDK with MobileAds.a(this, ...), a call whose name is unclear. The listener therefore only fits that call and its local types. The SDK already has OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and MobileAds.initialize accepts it. So I'll implement that interface directly. I'd rather do that than keep the local interfaces and adapt them, because a second layer only adds mapping and does nothing else.

The body stays as it is. It ignores the status and still calls initAds, so behaviour doesn't change. The change has to span several files. MyApplication must call MobileAds.initialize. AdapterInitListener must move to InitializationStatus.getAdapterStatusMap with AdapterStatus values. Anything else that uses app.ads.init probably needs the same switch. A test should confirm that onInitializationComplete calls initAds with the stored application exactly once.